The chat activity in the IM module binds its views and click handler through R2 ids. This is out of step with the other activities being updated alongside it, which reference plain R ids in their Butter Knife annotations. The chat screen's bindings should follow that same convention, with the message list, input panel, voice overlay, title bar and root layout still binding as before and back/right clicks still handled, so the modules stay consistent.

EeImChatActivity imports com.ixlavia.eeim.R2 and uses R2.id in every @BindView (list, input_panel, voice_sending, back_iv, title_tv, right_iv, root) and in @OnClick for back_iv and right_iv. The handler body already compares view.getId() against R.id.back_iv, so the file mixes both classes. Activities changing with this one move off R2, R.ViewIds, R.ResourceIds, differently named R.id constants and bare annotations onto R.id. I'll do the same here: change each annotation to the matching R.id constant with the same name and drop the R2 import. That import probably has no other users, but a quick search will confirm.

A concern is that in a library module R.id fields are usually non-final. Annotation values must be compile-time constants, and R2 may exist for that reason. So I need to check the module's build setup and make sure it still compiles. The layout ids must also exist under R with those names, which they should, since R2 mirrors R. A test should open the chat screen and confirm that every bound field is non-null, and that tapping back_iv finishes the activity while right_iv reaches its branch in onClick.